The login presenter currently handles registration, SMS codes and login together, and its login path does not fit third-party sign-in. When the server reports that an OAuth account still needs a phone number, the user only sees an error instead of being sent to bind one. Login also shows no loading indicator and reports success with an empty message. I want the login screen to handle password and third-party login on its own: show progress, show the server's message on success, and send unbound accounts to the bind-phone screen.

The present `LoginPresenter` does three jobs: `register`, `sendSmsCode` and `login`. `register` chains into `login` with mobile, password and `oath_type` 0 once it succeeds. `login` never checks `isViewAttached()` before it fires the request and never calls `showLoading`. In `onResponse` it treats any code other than 200 as an error, showing `info.msg` or the generic `network_error` text. On 200 it parses `UserInfoBean`, saves `user_info`, `token` and `is_login` through `SpUtils`, posts an `IntHolder` free-service event on a first login when `service_money` is not "0", posts `LoginEvent` and `UserInfoChangedEvent`, shows result 0 with an empty string, and schedules `loginSuccess` through `DelayTaskManager`.

The need comes from third-party login. The server answers code 201 when the OAuth account has no phone number bound yet. Today that lands in the error branch, and the user gets a message but no way forward. Registration and the SMS code also belong to a separate register screen, so I am moving `register` and `sendSmsCode` into a new `RegisterPresenter`. That leaves `LoginPresenter` with one job, and it can work against a `LoginView` built for login.

I am rewriting `login` as a `when` on `result.code` rather than bolting a 201 check onto the existing `!= 200` early return, because the branches now differ in what they do to the view. On 200 the session is still saved before any event is posted, so subscribers read the new token. After `LoginEvent` and `UserInfoChangedEvent` I also post `ServerCode(bean.invitation_code)`, probably for a listener that needs the invitation code. The first-login `IntHolder` post goes away, and I still need to check whether anything subscribed to it. The success result now carries `result.msg`, so the delay before `loginSuccess` gives it time to show, and `DelayTaskManager.cancel()` runs afterwards. On 201 I hide the loading indicator, read `oath_type` and `openid` from the request map, and call `goToBindPhone`. Any other code keeps the old empty-message fallback.

There are edge cases. The 201 branch casts `map["oath_type"]` to Int and `map["openid"]` to String. A caller that sends a 201-producing request without those entries, or with other types, will throw, so every third-party caller must include them. The 200 branch uses `result.msg!!`, so a success response without a message would throw, and I should confirm what the server sends. `onFailure` now interpolates `t.message`, so a null message shows the text "null". `login` now returns early when the view is detached, and it shows loading before the request goes out.

Other code has to change with this. `LoginView` needs `showLoading(Boolean, String)`, `goToBindPhone(Int, String)` and `loginSuccess()`. The presenter calls `view` directly rather than through `view!!`, so that accessor must be non-null for this presenter. `LoginContract` must still declare `login`. `RegisterPresenter` keeps its auto-login after registration, so it needs its own `login` implementation, and I still need to check that. Screens that used `LoginPresenter` for registration or SMS codes must switch to the new presenter.

Tests should cover these cases. A 200 response writes `user_info`, `token` and `is_login` before the events go out, posts `ServerCode` with the bean's invitation code, and shows result 0 with the server message. A 201 response hides loading and calls `goToBindPhone` with the `oath_type` and `openid` from the request. Any other code with an empty message shows the `network_error` string, and a detached view receives no callbacks.